Several tests fake "this activity is on screen" by building a RunningTaskInfo, setting its top activity and pushing it into the shadowed ActivityManager. GameStartTest, PlatformPagesTest and CommonDialogsTest each repeat that block with their own imports. It is noisy and easy to get subtly different. The wanted outcome is for each test to state in a single call to the shared test host which activity is on top.

In GameStartTest, the optional-update test needs the game to appear as the top task. Robolectric lists no tasks, and the update prompt probably depends on the top activity. Today the test builds a RunningTaskInfo by hand, sets topActivity to a ComponentName for GameMainActivity, and calls shadowOf on the ActivityManager to setTasks with a singleton list. That needs imports for ActivityManager, ComponentName, Context, RuntimeEnvironment, Collections and shadowOf. PlatformPagesTest and CommonDialogsTest do the same, using their activity as the Context. CommonDialogsTest puts plain Activity on top rather than the game.

I'll move this into Host, which already holds shared test plumbing. It gets a static onTop that takes an Activity class and builds the ComponentName from RuntimeEnvironment.getApplication(). The package should still match in the two tests that used their activity as the Context, since the activity belongs to the same application. Still, that needs a look. Each test then calls Host.onTop(...) and drops the imports it no longer needs. CommonDialogsTest keeps its Activity import and its own shadowOf, and PlatformPagesTest keeps shadowOf for other uses. In GameStartTest, shadowOf and the other imports become unused and go.

The tests' assertions stay as they are. Passing them again is the check: the update prompt text still appears, and OnSqSDKInited stays unreceived until the update is ignored.